When the tile request manager receives a tile request it can answer at once only from the memory cache; every other request goes to the network. Tiles already saved in the store's disk cache get fetched again, and tiles whose last fetch failed are refetched before their retry time. Requests should be served from the disk cache when it holds the tile, and a failed tile should end as not existing until it may be retried.

Today case 22 looks in the memory cache. A tile there that needs no refetch is reported at once. One that does need a refetch is swapped for the refetch request and dispatched, and anything else is dispatched straight away. The store's disk cache is never consulted, even though the store may hold a metadata source that can supply stored tiles. The pending-request bookkeeping that knows when a failed fetch may be retried is also ignored. So I am adding a branch for a memory-cache miss. When manager.tileStore.metadataSource is non-null, I try unpackTileWithMetadata with the default record. A tile that comes back goes into manager.tileStore.cache, so later requests hit memory, and the request is notified OK.

Before dispatching, I check pendingRequests.canRetry on the source. A tile still in its retry wait is notified NOT_EXIST with no tile rather than refetched. A refetch request of a cached tile passes through the same retry check, which I think is right. A missing metadata source leaves behaviour unchanged apart from that check. Tests should pin three things: a disk hit yields OK and populates memory, a recent failure yields NOT_EXIST without dispatch, and a miss with retry allowed is dispatched.